On the notes screen, scrolling past the first page loads entries whose note flag is cleared but whose note text was kept. Those are bookmarks only, not notes. Every page should list only entries actually marked as noted, so the notes list stays accurate.

The load-more query in YourNotesActivity continues after the highest _id already in listBookmarkItem, ordered by _id ascending with a limit of 50. Its only content filter is LENGTH(note) > 0. An entry can keep its note text while isNoted is 0, so any such row after the first page still appears in the notes list. The fix is to add isNoted = 1 to that WHERE clause. That is a better fit than clearing the leftover text, because the bookmarks screen still lists those rows. The initial query probably already applies the same check, but I need to confirm that, because both pages must agree.

The test in LauncherScreensTest needs to pin this down. It inserts 70 flagged rows with note text and clears isNoted on the last ten. It then scrolls each screen past 50. Bookmarks should show 70 rows, with "part 69" last. Notes should show 60 rows, with "part 59" last and no footer left.